The ADS tables page of the code wizard looks up every label, button caption, help title and error message through bare numeric indices into the wizard's resource manager. Nobody reading the panel can tell which text a call shows without opening the resource bundle. Reordering or inserting a bundle entry silently shifts the wrong text onto the wrong control. Every lookup should say by name what it shows. On-screen text must stay exactly as it is today. This should match the cleanup being done across the other wizards and dialogs.

Right now the panel calls RM.getString with plain integers everywhere. The PropertySheet headers use 98 and 99, and the two "declared" checkboxes use 27 and 26. The add, edit and delete buttons use 6, 97 and 9, and the field-selection label uses 60. The help dialog in invokeHelp uses 70 and 66, the advance check in validateAdvance uses 41, and the duplicate, empty-name and instantiation error dialogs use 32/44, 35/36 and 34/45. RM is ADSWizardDlg.RM, so the indices are positions in that wizard's bundle. Nothing ties 41 to "no table selected" except the comment above it. A misnumbered entry would compile fine and show the wrong message.

The fix is to replace each literal with a named constant on a per-bundle constants class, R_wzadscodewizard. The names describe the text's role: TABLE_NAME and CLASS_NAME, CB_SHOW_DECLARED_METHODS, the BTN_*_TABLE_ENTRY trio, LBL_SELECT_FIELDS, MSGT_ and ERR_MSGT_ for titles, ERR_MSG_ for plain messages, and FORMAT_MSG_ for strings passed through MessageFormat. The FORMAT_ prefix helps because those two entries carry a placeholder, which the duplication and instantiation dialogs fill with sTableName and sTableClass. The same pattern is going into the JDBC tables sheet with R_wzjdbccodewizard, the report explorer with R_reportexplorer, and the query sheet with R_importquery. Following it keeps the code base consistent.

I am not switching to string keys or a new lookup API. That would touch ResourceManager and every bundle. Named int constants keep the current getString(int) call and the existing bundles untouched, so the change is purely in naming. Each constant must presumably hold the same index the literal held. Otherwise the visible text changes, which is the one thing this must not do.

One lookup stays numeric: RM.getObject(87) in invokeHelp, which fetches a String array for ConnectHelp rather than a string. I'll leave it as it is for now. It goes through a different method, and I'm not sure yet that the constants class has an entry for it. It is worth a follow-up so the help content is named too. The mnemonics ('A', 'D' and so on) are hard-coded characters, not bundle lookups, so they are out of scope here.

I still need to confirm several other things. R_wzadscodewizard has to exist and be reachable from this class, through the same package or an import. Every name used here has to be defined on it. A typo fails at compile time, but a constant defined with the wrong value fails only at runtime. The other wizards' constants classes need the same check against their bundles, because their literals overlap numerically (6 and 9 appear in both wizards) but mean different things in each.

A test should pin the mapping down. For this panel I would assert that R_wzadscodewizard's constants equal the indices they replace: TABLE_NAME 98, CLASS_NAME 99, CB_SHOW_DECLARED_METHODS 27, CB_SHOW_DECLARED_FIELDS 26, BTN_ADD_TABLE_ENTRY 6, BTN_EDIT_TABLE_ENTRY 97, BTN_DELETE_TABLE_ENTRY 9, LBL_SELECT_FIELDS 60, MSGT_TABLE_OBJECTS 70, MSGT_QST_TABLE_OBJECTS 66, ERR_MSG_NO_TABLES 41, ERR_MSGT_DUPLICATION_ERROR 32, FORMAT_MSG_DUPLICATION_ERROR 44, ERR_MSGT_TABLE_NAME 35, ERR_MSG_EMPTY_TABLES 36, ERR_MSGT_INSTANTIATION_ERROR 34 and FORMAT_MSG_INSTANTIATION_ERROR 45. I would also check that validateAdvance still returns null with a selection and the same message text without one. A sanity check that the two FORMAT_ entries still contain a placeholder would catch a shifted bundle.